The host that runs the Android app on this machine accepts only tap, back, pause, resume, frames and quit. It cannot reach the app's Android dialogs, such as the PayPal cash-out dialog or the network dialog. Back always goes to the activity, even when a dialog is in front. There is no way to restart the activity, switch the network off, or turn up a log tag's level. If the render thread dies, the host keeps going, and music playback probably fails under the emulation.

I want commands for these cases: `restart`, `views`, `type ID TEXT`, `press ID` and `network on|off`. I also want `-Dlog.tag.TAG=D` to work the way `setprop` does on a device. With these, cash-out, offline and restart flows can be exercised here instead of on a device.

Right now the command loop in `run` polls standard input and handles only a few game-level inputs. `back` always dispatches the down and up key events to the activity, so a dialog on screen never sees the key. Nothing lets me inspect or drive the Android views of a dialog. `Display` catches whatever kills the GL thread and prints its stack trace, but the loop never learns about it and just keeps idling over a dead renderer. `ShadowLog.stream` is set to stdout, but every tag stays at its default loggability, so debug output from the app's tags is invisible.

The central piece is "the window in front". `ShadowDialog.getShownDialogs()` keeps every dialog ever shown, including ones already dismissed. So I walk that list from the end and take the decor view of the first one still `isShowing()`; if none is showing, I fall back to the activity's decor view. I could use `getLatestDialog()`, but that picks the wrong window once the newest dialog is dismissed and an older one is still up, for example a network dialog closed over the PayPal dialog. `back` then goes to the dialog's decor view, and when no dialog is showing it dispatches to the activity exactly as it does today.

To address views from the console I use resource entry names, since those are what a layout author knows, like `btn_ok` or `tv_cash_edit`. A recursive search compares `getResourceEntryName(getId())` for views with a positive id. Generated or framework ids may have no entry, so the lookup catches the exception and returns null. `views` prints visible views only, indented by depth. It shows those that have a name or are TextViews, with their text and a "(disabled)" marker, so I can see when an OK button is still greyed out. `type` sets text through `setText`, which should fire any text watchers the dialog uses to enable its button. It keeps the rest of the line intact so addresses with spaces survive. `press` calls `performClick`. `find` and `network` are public because the tests use them directly.

`network` sets the connectivity shadow's active network info to a connected Wi-Fi `ShadowNetworkInfo` for "on", or to null for "off". Null is probably what the app's connectivity check treats as no network. `restart` does what a user closing and reopening the app does: it finishes the activity, runs pause/stop/destroy, stops the display, then relaunches and builds a new `Display`. For logs, each system property starting with `log.tag.` sets the tag's level. It uses the first letter's position in "VDIWEA" offset from `Log.VERBOSE`, which lines up V through A with VERBOSE through ASSERT. An unknown letter gives a level below VERBOSE, which is harmless. I install a media info provider that returns a default `MediaInfo` for any source, so music data sources don't fail under the emulated player. `Display` gets a public volatile `failure` field that the catch block fills in, and the loop throws an `AssertionError` wrapping it on the next tick.

Tests should pin down the behaviour through the same calls. In the PayPal flow, `btn_ok` starts disabled and becomes enabled once an address is typed. With the network off, a click opens a `NetworkDialog`, and `find` must then resolve `btn_ok` in that dialog rather than the one behind it; pressing it records no order. With the network on, the order arrives and the OK button is no longer shown.

A second test should restart the activity and check that a rewarded video reports only to the new host. That one also depends on the ad-listener teardown changing in the SDK code, so I need to land both together.